The energy progress bar never shows its fill level. The configured layer drawable, with its start-anchored clip and color tint, should become the bar's actual progress display, so users see how full the value is, in the intended color.

Right now the code builds a LayerDrawable, swaps its android.R.id.progress layer for a horizontal ClipDrawable anchored at START, and applies the color filter to the whole layer drawable. Then it assigns the result to indeterminateDrawable. A determinate bar never draws that drawable, so the level-driven fill never appears. Tinting the whole LayerDrawable also colors the background track, not just the fill. I'll set the color filter on clipDrawable alone and assign layerDrawable to progressDrawable.

Before assigning, I'll set progressDrawable to null. ProgressBar probably skips work when it gets back the same drawable instance, so clearing it first makes sure the new layer gets fully applied. A test should check that progressDrawable is the layer drawable with the clip at the progress id, and that the tint is on the clip only. It should also confirm the drawn fill matches the current progress level.